The helper that sets the system Wi-Fi sleep policy to never sleep uses clumsy local names: `paramContext`, `localContentResolver` and `_wifi_sleep_policy`. They make a short method harder to read than it needs to be, and its javadoc names the same awkward parameter. I'd like the names tidied so they say what they hold. The method must keep doing exactly what it does now, including its log output.

`setWifiNeverSleep` reads `wifi_sleep_policy` from `Settings.System` with a default of 0 and logs it. It then writes 2, the never-sleep value, reads the setting back and logs the new value. The logic is fine. The trouble is the names: `paramContext` for the context, `localContentResolver` for the resolver, and an underscore-prefixed `_wifi_sleep_policy` for the local int. I'll rename these to `context`, `resolver` and `policy`, and update the `@param` tag in the javadoc so it matches. The same kind of naming cleanup is happening elsewhere in the project, such as the download code where a file extension is held in a variable named as if it were a prefix. That suggests a general pass for clarity rather than any change in behaviour.

I'll keep the setting key string, the value 2, the defaults, and the log tag and messages exactly as they are. A pure rename changes nothing at runtime, so no new test is strictly needed. If there is a test, it should check that after the call the setting reads 2 and that both log lines still report the before and after values. The Java parameter name is not part of the method signature, so callers keep compiling unchanged.